One side-menu entry that sits ahead of the statistics screen is going away, so every later entry moves up one position. Tests that open screens by menu position, including the proxy test that opens the call-credit screen, would then launch the wrong screen and need to follow the new order.

The proxy test switches to a mobile network, waits for the proxy to start and for a new http client, then opens BuyCallCredit through PreferencesTest.sideMenu(tabs, 6) and waits for the balance to show the error string. sideMenu picks a menu item by its index, so once the earlier entry goes, index 6 probably points at the screen after the call-credit screen. BuyCallCredit is built straight from the intent, with no check of the target class, so the test would launch a different screen or fail without a clear cause. I change the index to 5.

The same shift applies across the suite: statistics moves to 4, the invitation screen to 6, Preferences to 7, About to 8 and backup to 9, in their own tests. I keep numeric indices rather than lookup by class, to stay close to how the other tests call sideMenu. PreferencesTest.open already checks that the intent targets Preferences, which guards against a wrong index. This test should still show that the balance on BuyCallCredit reads as an error over the proxy.